XMLParser reads the whole decrypted response into a byte array before it parses, only to trim trailing NUL padding. The input is expected to arrive without that padding, so the copy wastes memory on large walks and keeps a Guava dependency for no reason. The parser should read the stream directly and produce the same item map.

Right now newParser drains the InputStream with ByteStreams.toByteArray, walks back over any trailing zero bytes, and hands a ByteArrayInputStream over the trimmed range to parser.setInput with UTF-8. The class comment also promises that NUL padding is dropped. If the input no longer carries padding, all of that is an extra full copy for nothing. I will pass the stream straight to parser.setInput with the same encoding, drop the Guava and ByteArrayInputStream imports, and remove the padding sentence from the Javadoc so it no longer promises trimming. newParser then only throws XmlPullParserException. The parsing calls still probably throw IOException, so the outer signatures likely stay as they are. I still need to check them.

The main risk is a caller that still feeds padded text. The pull parser would then see NULs after the root element and probably fail. Before I make this change, I need to confirm where the decrypted stream is built and that it ends exactly at the closing tag. A test should parse a response from an unbuffered stream and check that the map matches, including walk items with dotted names and items skipped because of a fail element.